The favorites tests open the review screen by building their own intent and passing the book id directly. That skips how a user actually gets there: the home screen's 复习 entry, with a current book chosen. If the home screen's review entry broke, or stopped passing the current book, these tests would still pass. The tests should open favorites the way the user does, from the home screen with the chosen current book, so a broken entry point fails them. Tests that need the local backend should all run against it, without each one managing it.

Right now the `review(bookId)` helper in FavoritesTest builds an Intent for FavoritesActivity by hand and sets `FavoritesActivity.paramBookId` itself. It then builds the activity through Robolectric and waits until `groupTexts` returns something. Every favorites test goes through this helper, so none of them checks that the home screen sends the user here or that the right book id arrives. The `currentBook` helper exists and writes a BookDao.Book, but `review` doesn't use it. The id is handed straight to the activity, not taken from the current-book setting the app relies on.

I want `review` to follow the user's path. It will set the current book with `currentBook(bookId)`, build and set up MainActivity, and click `R.id.main_grid_review`. Then it will take the started intent from the shadow of the home activity and use that intent to build FavoritesActivity. After that the helper works as before: build, set up, wait for groups. Callers don't change, so all the existing favorites tests exercise the home entry point without being rewritten. I'm keeping the intent-handoff approach rather than asserting on the intent alone. The point is that whatever extras the home screen supplies must still produce the right favorites list.

MainActivity may start more than one activity when it comes up or when the grid is clicked. So I won't assume the first started intent is the favorites one. I'll loop over `getNextStartedActivity` until the component's class name matches FavoritesActivity. One weak spot: if the home screen never starts FavoritesActivity, the queue eventually returns null and the loop fails with a NullPointerException, not a readable assertion. That still fails the test, which is what matters. It's a slightly blunt failure, but acceptable for a helper.

Setting up MainActivity probably reaches out to the backend, for example for sync or update checks. A stray call with no server could hang or flake the tests. Until now, only `syncedToTheAccountAndDeletedByLongPress` started a BackendStub, inside its own try/finally. Since every test now passes through the home screen, I'll move the server into a field that is started in a `@Before` method and stopped in an `@After` method. That needs the JUnit Before/After imports and the MainActivity import. The sync test then loses its own start/stop and try/finally, and its body becomes the same steps one level shallower. It still reads `BackendStub.store()` statically to check that `collections` contains "u7", which works with the shared server. I'll also add the missing blank line before that test's javadoc.

Other files may need a look. For instance, DetailTest's package-download test starts its own BackendStub, but that lives in a different class and doesn't collide with this class's lifecycle. I should also check that clicking `main_grid_review` with a current book set doesn't open a chooser or login prompt first. If it did, the loop would run past the queue and fail.

What the tests should pin down: after choosing a book as current and tapping 复习 on the home screen, FavoritesActivity opens showing that book's kept words. The existing assertions already check the content, for example that "春" is dictated and "风" isn't, and that after sync and a long-press delete "晓" is gone while "春" stays. Routing through the real entry point lets those same checks cover the book id the home screen hands over.